This confirm-order view model refers to its library types through short names such as d_2, b_2, a_2, h_2 and i_2, imported from packages like f.a.y0 and i.a.a.d.a. What these names stand for is unclear, so it is hard to see which observer, command, scheduling helper or item-binding API is in use, and hard to check the code against the RxJava, mvvmhabit and binding-adapter libraries it relies on. The view model should refer to those libraries' public types by their real names, with no change in behaviour, the same way the sibling view models are being brought in line.

Right now the view model builds its RecyclerView item binding with i_2.g(9, R.layout.item_confirm_order). In updateToCarts it composes h_2.e() before MRxUtils.exceptionTransformer(), subscribes with an anonymous d_2 observer, and wires confirmOrderClick as a b_2 wrapping an a_2 with a call() method. Elsewhere the file already uses readable library names, such as BindingRecyclerViewAdapter, ObservableList and ObservableArrayList. Reading how each odd name is used tells me what it maps to. i_2 is ItemBinding and its g factory is ItemBinding.of. h_2.e() is mvvmhabit's RxUtils.schedulersTransformer(). d_2 is RxJava's DisposableObserver. b_2 and a_2 are BindingCommand and BindingAction.

I could keep the short names and add comments, or add local wrapper classes that forward to the libraries. Both leave an extra layer that nobody can verify against the libraries' documentation. Importing the real types directly matches how this file already brings in BindingRecyclerViewAdapter. The other view models being converted at the same time also take this route. Some of them additionally replace g_2 and c_2 with Consumer and Disposable in their doOnSubscribe callbacks, and a SingleLiveEvent call. The remaining affected files still need a look so that no short name is left unresolved.

Behaviour has to stay identical. The binding variable id 9 must remain unchanged because the item layout depends on it. The order of the compose calls and doOnSubscribe(ConfirmOrderAViewModel.this) must also stay as they are. The observer keeps its existing bodies, so failures are still swallowed and isUpdateMark still flips only after a successful update. A test should confirm the module compiles against the real library APIs. It should also confirm that itemBinding resolves item_confirm_order with variable 9, and that an updateToCarts error leaves isUpdateMark false. Finally, it should confirm that invoking confirmOrderClick still runs its action.